The intro scenes scale their dive offsets through inconsistent helpers. KamikazeBee calls the unclear `display.b` and `display.a`, while other scenes use `scaler.scaleX` or `screen.scaleX`. KamikazeBee should use the same clearly named width and height scaling as the other intro scenes, with its motion unchanged.

KamikazeBee's createMoveModifier ends the dive short of the target. It subtracts `resources.display.b(20.0f)` from toX and `resources.display.a(70.0f)` from toY. From how they are used, `b` probably scales along x and `a` along y, but the names do not say so. Sibling scenes such as SumoDive, ShaolinBee and NinjaBeeRoundhouseEntrance are moving to `display.scaleWidth` and `display.scaleHeight`. I want KamikazeBee to match them so readers can see which axis each offset uses.

The fix is to keep the same constants and the same pairing: width for the x offset of 20 and height for the y offset of 70. The Bezier control points derived from endX and endY then stay as they are. I still need to confirm that `scaleWidth` and `scaleHeight` really replace `b` and `a` one for one on `display`, and not with the axes swapped. A check worth pinning down is that for a given display size, the computed endX and endY are identical to the old values.